The cart counter clicks post ShoppingCartChangeEvent with bare numeric action codes: 1 for add, 2 for minus, and 3 for the dialog's set-amount. Only comments say what each number means, and that meaning is repeated across several view holders and adapters. Other item actions use magic numbers the same way, such as 2010 for a member order tap. The action codes should be named in one shared place, so senders and receivers cannot drift apart and readers don't have to look up the numbers.

In this view holder the ShoppingCountView listener posts ShoppingCartChangeEvent with the literal 1 on add and 2 on minus. The only record of what those numbers mean is a comment next to each call. The same literals appear in InventoryProductViewHolder, ProductItemAdapter and ProductSearchItemAdapter, and the dialog posts 3 to set an amount. MemberOrderViewHolder uses 2010 for a row click in the same way. I'll put named constants under nested groups in a shared Common utility, CartAct for cart actions and ClickType for click types, and have every sender use them. Those comments then become redundant. An enum would add type safety, but it would force changes to the event's constructors and to whatever switches on the value. Int constants keep the wire values the same.

The subscriber that handles these events probably still compares against raw numbers. It needs a look so it uses the same constants. A test should check that the constants keep the values 1, 2 and 3, and 2010 for the order click, and that add and minus clicks post the matching action. While I'm here I'll rename the listener parameters from mShoppingCount to shoppingCount, since they aren't fields.